The item_bell_list row now uses an ImageFilterView for the disc image and an AppCompatTextView for the bottom label, but ItemBellListBinding still exposes plain ImageView and TextView. Callers can't reach the richer widget APIs without casting. The binding's field types should match the layout's widgets.

ItemBellListBinding declares ivDisc as ImageView and tvBottomText as TextView, and its protected constructor takes those same types. ItemBellListBindingImpl casts bindings[2] and bindings[3] to them when it calls super. The row layout now uses androidx.constraintlayout.utils.widget.ImageFilterView for the disc and androidx.appcompat.widget.AppCompatTextView for the bottom label. So the binding hides features such as the image filter's rounding or crossfade unless a caller casts. durationText stays a TextView.

I'll narrow both field types and the constructor parameters to the concrete classes, written fully qualified. I'll update the casts in the Impl constructor to the same types. The alternative is to keep the base types and cast at every use site, which spreads fragile casts across callers. Narrowing the types is also source-compatible for existing code that treats these fields as ImageView or TextView, because both new classes subclass those. Adapters that use ivDisc or tvBottomText still need a look to see whether they should now use the new APIs. A test should inflate the row and assert that ivDisc is an ImageFilterView and tvBottomText is an AppCompatTextView, so any mismatch with the layout shows up as a failure.